The RTMP packet result parser contains redundant casts. One is an explicit cast to Object when the "code" value is assigned to the result. The others are int casts on bytes that are immediately masked with 0xff. They add noise and draw linter warnings. The goal is readable code with behaviour exactly unchanged.

In RTMPReadPacketResult, a string read from the packet is stored as the result when its key matches "code" case-insensitively. The value is explicitly cast to Object first. That cast does nothing because a String is already assignable to the result. In the hex-building routine, each byte at pos and pos+1 is cast to int and then masked with 0xff before being compared against 0x10 to decide whether to prepend a zero. Java already promotes a byte to int in a bitwise AND, so the cast is redundant. The mask is the part that matters: it stops sign extension for bytes at or above 0x80, and it must stay.

I remove only the casts and leave the masks, the comparisons and the appended hex text as they are. This is part of a wider readability pass alongside renames elsewhere, so nothing else needs to follow. A test should confirm that bytes like 0x05 and 0xff still produce two-digit lowercase hex, and that the "code" value still comes back as the result.